The fields on the network monitor state carry misleading names. "validator" actually tracks whether a tunnel generation is running. "validated" is a pending-reset flag. "resetFuture" and "timeoutFuture" are a fast status check and a slow background sync. "retryScheduler" and "clock" are also misnamed. Rename them to match their real roles so the monitoring code reads correctly and is harder to misuse.

In TunService, starting monitoring resets the monitor and asks monitor.validator.isRunning(generation) whether this generation is still current. It then schedules two VpnStatusTask instances. One is the fast check every 2 s on scheduler, stored in resetFuture. The other is the 30 s task on retryScheduler, stored in timeoutFuture. Nothing here validates, times out, retries or resets. The field names describe roles these objects don't have, and that invites wrong assumptions when reset() cancels them. The same goes for "validated", a Boolean that NetworkChangeCallback sets and NetworkCheckTask consumes under the lock as a pending reset, and for "clock", which is invoked to refresh the connection.

I'm renaming only, with no behavior change. The new names are tunnelState, statusCheckFuture, controlSyncFuture, backgroundScheduler, connectionRefresh and pendingReset. They are public fields, so every reference has to move together: NetworkMonitorState's fields, constructor parameters, reset() and isCurrentLocked, plus NetworkCheckTask, NetworkChangeCallback and this start method. I should grep for any other users. Tests only need to pin down that scheduling, the delays and cancellation in reset() behave exactly as before.